The text-selection popup in SelectionEditText, like several other views across the app, passes raw numbers for text gravity and text-size unit, 17 and 2. Readers have to know Android's constant values to understand the layout. The code should say what it means so it is easier to maintain.

In SelectionEditText, each popup button is a TextView. It is built with setGravity(17) and setTextSize(2, 16.0f). 17 is Gravity.CENTER, and 2 is TypedValue.COMPLEX_UNIT_SP. Behaviour is correct, but the intent is hidden. Some nearby code carries comments like "17 is Gravity.CENTER" only to explain the magic numbers. I want to replace the literals with the named constants and add the android.view.Gravity and android.util.TypedValue imports. The buttons will still be centered, and their text will still be 16sp and follow the user's font scale.

I prefer the named constants over adding more explanatory comments, because the name can't drift out of sync with the value. The same pattern appears in other dialogs, activities and text helpers, so those get the same treatment in this pass. Their comments that explain the numbers are now redundant and probably want a look. Other literals nearby are outside this change, such as setLayout(-1, -1), flag 2, setImeOptions(3) and setInputType(524305). There is nothing new to test, since the values are identical. At most, a check can confirm the popup buttons are still centered and sized at 16sp.